The item-click handler for the live TV channel list is hard to read. Its callback parameters are still called arg0 through arg3, so the comments have to explain that arg3 is the row id. A local variable named OnlineData has the same name as its own type. Anyone reading or changing the click flow, or the analytics event tied to one channel id, has to work out what each name means first. The parameters and that local should have names that say what they hold. Behaviour, logging and analytics calls must stay exactly as they are now.

The onItemClick listener on mListView takes the row id (arg3), casts it to int and uses it as the index into onlineBaseBean.getData(). It does this to set the play index, to send the channel-list analytics event, to fetch the program via getChannelItemProgram, and to pass the item to launchVideo. Partway through, it reads the same element into a local called OnlineData, typed as OnlineData. It logs that local and checks its id against one fixed channel id before firing onlineHuodongListClickEvent. Nothing here is broken. The cost is reading: arg0..arg3 carry no meaning, and a variable that shadows its own class name makes calls like OnlineData.getId() look static at first sight.

I am renaming the callback parameters to the names the AdapterView.OnItemClickListener interface uses: parent, view, position and id. The existing comment explaining that the row id is used as an index should then refer to id instead of arg3. For the shadowing local I am picking clickedData. The name onlineData is already taken a few lines up by the result of getChannelItemProgram, so reusing it would clash. clickedData says what the value is.

I am deliberately not switching the lookups from id to position, even though that might look like the obvious fix while I'm in here. The comment says the code assumes the adapter's ids equal row positions. Changing which value is used would change behaviour if that assumption ever fails, and that belongs in a separate, deliberate change. Every use of (int) id stays where (int) arg3 was. The null check before the equals on the fixed id stays in place, and so do the log strings.

The only other place with the same arg-style names is the ViewPager listener in the subject pager fragment. There I am renaming onPageScrollStateChanged, onPageScrolled and onPageSelected parameters to state, position, positionOffset and positionOffsetPixels, and passing position through to checkTabItemChangeRes. No callers change, because the parameter names are local. A test would only need to pin down that a click on a row still sets the play index, fires the same analytics calls (including the special event for that one channel id only when the id is non-null and matches), and calls launchVideo with the same item. The project's test setup for these fragments probably needs a look before relying on that. Otherwise a compile and a manual click through the list is enough.